The duplicate confirmation dialog in the transaction form shows the existing transaction's date and amount in raw form, the date through `toString` and the amount as an unformatted number. The rest of the form shows dates in the locale's medium style and amounts with the profile's currency and separators. The dialog should match, so users can compare the existing transaction with the one they are entering.

Right now `DuplicateConfirmationContent` takes only the `Transaction`. It writes `item.date.toString()`, which gives an ISO date, and `item.amount.toString()`, which gives the bare BigDecimal. The comment above them says no formatting is applied here. The dialog sits inside the form, which is getting a shared `formDateFormat` (localized medium style) and knows the profile's currency and decimal separator through its UI state. The view model also exposes a `thousandsSeparator` flow, described as being for the duplicate's amount.

I'll use `formDateFormat` for the date so both places write dates the same way. For the amount I'll call `AmountFormatter.format` rather than build a format by hand. The composable shouldn't read preferences itself, so I'll pass currency, decimal separator and thousands separator in as plain strings. That means every caller has to change, and the screen has to pass the values from the UI state and `thousandsSeparator`. Until the profile loads, the state holds "USD" and "." and `thousandsSeparator` holds ",", so the dialog could briefly show those defaults. A test should check that a known date and amount render in medium date style and with the given separators and currency, for example a comma decimal separator together with a dot thousands separator.